When the Reuters tag set is not compressed, `ReutersEntry` breaks its contracts. Comparing an entry with null or with another type does not return false. Entries that count as equal can also report different hash codes. Hash-based collections and plain equality checks need to behave correctly in both modes.

Today `equals` reads `ReutersTagSet.isNotCompressed()` into `shortCheck` and runs the identity and `instanceof` guards only when `shortCheck` is false. In not-compressed mode a null or foreign argument therefore goes straight to the cast to `ReutersEntry`, which probably throws instead of returning false. The comment says only the code is compared in that mode. `hashCode`, however, always mixes in `label`, `extra` and `detail`, so two entries equal by code can hash differently and be lost in a `HashSet` or `HashMap`.

I'll make both guards unconditional and have `hashCode` return the code's hash alone when not compressed. That keeps the hash consistent with the code-only comparison without loosening full-mode hashing. `ReutersTagSet` and `ChainedArticle` have the same mode-dependent guards and get the same fix. Because the mode is a global flag, toggling it while entries sit in hashed collections would still shift their hashes. Tests should cover `equals(null)` and a foreign type returning false in both modes, and code-equal entries with different labels getting equal hashes when not compressed.